The shopping cart row binding, like the other marketplace ride-card bindings, implements an interface and calls a lookup helper whose names are unclear: a_2 and b_2.a from package j1. Nobody reading the class can tell what contract it fulfils or what the lookup does. Callers that expect the standard view-binding contract also cannot treat these classes uniformly. I want each binding to use the standard AndroidX view-binding interface and child lookup, with behaviour left exactly as it is. The same required views should be looked up, and a missing view should fail the same way.

Today ShoppingCartRowBinding implements a_2 and resolves each child with b_2.a(rootView, id). That covers estEarnings, estEarningsLabel, hyphen, removeButton, stopAddressList, tagView, tripDate, tripEndTime and tripStartTime. After each lookup the code casts the result to its concrete type, and a null result breaks out of the missingId block. The CardView root is cast directly and also exposed as cardView. The structure is sound. The problem is only that the interface and helper have unclear names, so the class does not read as a standard binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere b_2.a is used now. I am not rewriting the bind method in another shape, such as plain findViewById calls or a loop over ids. I keep the labelled missingId block, the id reassignment before each lookup and the per-view null checks. That way the failure path, which reports the first id that could not be found, stays identical, and the file still matches the other binding classes. I need to confirm that findChildViewById returns the same result as b_2.a for a view found under the root. I also need to confirm it returns null when no view is found, so the break logic keeps working.

The casts stay, so the edge cases do not change. A child of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view path. The root cast to CardView is unchanged. The import block simply swaps j1 for androidx.viewbinding. The project needs the viewbinding artifact on its classpath, which the build configuration probably already provides, but I should check. The binding classes must all switch together: RideListItemBinding, MarketplaceSeriesRideBinding, MarketplaceOverviewRideBinding, and probably others that still reference j1. Any code that holds these bindings typed as a_2 also needs updating.

A test should inflate view_shopping_cart_row and bind it. It should check that every field is non-null and that cardView and the root are the same object. It should also confirm that the binding is an instance of ViewBinding. A second case should inflate a layout missing one required id and check that binding fails naming that id, as it does now.